When a remote config action of type 1, or of type 2 after an update, tells the launcher to apply a theme by package name, it goes through the old icon utility. The request should apply the whole theme the same way the theme manager does, so results match a user-chosen theme.

Right now ConfigActionRunnable.run handles type 1 and type 2 with status 0 by calling IconUtils.apply(context, value). For type 2 it first clears UpdateManager.getInstance(context).updating. That path is probably icon-focused and can drift from how the theme manager applies a theme, so a remotely triggered theme does not match one the user picks. I'll route both branches through the theme manager's own helper, ThemeApplyHelper.applyThemeByPackage(context, value), and not patch IconUtils to do more. One entry point keeps the behaviour in one place. The type 3 and type 21 branches and the status checks stay as they are. I drop the IconUtils import if nothing else in this file needs it.

Things I still need to check: that the helper copes with an empty or uninstalled package in value, and that it is fine to call from whatever thread runs this Runnable. Any other callers of IconUtils.apply may need the same switch. A test should check that type 1 and type 2 with status 0 apply the named theme, that nonzero status does nothing, and that type 2 still resets the updating flag.